In RoadinfoActivity, and in the similar activity classes, the `call`-style helpers store a service result in a throwaway local such as `_list` or `p_list` and then return it straight away. It is extra noise. These methods should return the service result directly, with no change in behaviour, so they read more simply.

In RoadinfoActivity, one helper builds `xyString`, trims the trailing comma only when `getAllStep()` is non-empty, and then puts `getService().getSSLKMsgListByLine(xyString)` into `List<MapPoint> _list` before returning it. Another helper does the same with `getGslkByid(idString, OverlayType)` and a `List<?> _list`. In neither method is the local used for anything else. The same pattern appears in the `call` methods of XybkActivity, CardinfoActivity, TrcfficForecastActivity and MyContributeActivity, where the value comes from `.getResult()`.

I'll inline each return expression and leave the surrounding logic alone, including the comma trimming and `StringUtil.removeNull`. The call order and arguments stay the same, so the behaviour does not change. The only thing to watch is typing. Each local's declared type should match what the enclosing method returns, so no implicit conversion is lost. I probably need to check each method's declared return type and make sure the code still compiles. No new test is needed. Existing behaviour around paging and the returned lists should stay the same.